The system-WebView version of the H5 game shell has two gaps. Its pages probably stay open to web-contents debugging in every build, release included, when only debuggable builds should allow it. And every link a page follows opens inside the game's WebView, where the SDK bridge is reachable, even when it points to another site. Links on the game's own host should keep loading in place with the bridge. Links to other hosts should open in the user's browser instead.

Today `theSystemWebViewPageLogsInAndPays` only checks that `WebviewActivityWebkit` loads the game page and that login and pay answer over the bridge. Nothing checks how the shell sets web-contents debugging or where an outside link ends up. The tt shell has the same issues. Its `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` outright, and it is being moved to a check on `ApplicationInfo.FLAG_DEBUGGABLE`. Its `VersionWebClient` gains a `shouldOverrideUrlLoading` that keeps same-host URLs, and any URL while `getUrl()` is null, in the view and sends everything else out as an `ACTION_VIEW` intent. The webkit shell under `com.synofen.game.h5` probably needs the same two fixes in its own activity and client, and I still need to look at where it builds its WebView.

For the host rule, I compare against the host of the page currently loaded rather than a fixed list of allowed domains. That way it follows whichever server the game is configured for. If `getUrl()` is still null, as on the very first load, the link should stay in the view, otherwise the game page itself could never open.

To test the debugging flag I need a shadow of `WebView` that records the value passed to the static `setWebContentsDebuggingEnabled`. I'll write it as a `ShadowWebView` subclass with a static `Boolean` and apply it to this test with `@Config(shadows = …)`. A `Boolean` lets a missing call (null) fail the test instead of passing silently. The Robolectric app is not debuggable, so the test expects `Boolean.FALSE`. The test should then check two things. A `go` to another page on localhost should still report "web loads". A `go` to another host should produce exactly one line, an `activity started` entry for an `android.intent.action.VIEW` intent, and not load the page. The `go` command in `Session` probably needs to drive `shouldOverrideUrlLoading`, so that helper needs a look too.